The account settings code still follows the older shape of the shared account model and the lifecycle execution helper. Other code now treats the default-account check as a call and names the profile picture field after the sign-in source. The lifecycle helper's lambda argument also gets a more conventional name. The settings screen's account controller should compile against these APIs, and sync, sign-in and troubleshooting should behave as before.

Today AccountController passes its work lambdas to lifecycleObserver.execute under the named argument proc. This happens in bindSync, when signing in with the primary account from bindAccount, in the explicit sign-in flow, and in troubleshooting. bindAccount also reads account.isDefault as a property to decide whether sync is off. AccountManager is moving to calling isDefault() as a function and to building Account with photoUrl instead of profileImageUrl. The execute helper's parameter is becoming block, which is the usual Kotlin name for a trailing lambda. The controller has to follow both, or it will not compile.

I'm keeping named arguments and renaming them to block, not switching to positional or trailing-lambda calls. Every call passes block together with onSuccess and onError, and the names keep it clear which lambda is which. The behavior should stay identical. A default account still goes to onSyncOff with no sign-in attempt. A real account still goes through onSyncChecking and then onSyncOn or onSyncError. Troubleshooting still feeds bindAccount and bindAccountError. The controller doesn't touch the profile picture field in these paths, but any other reader of profileImageUrl probably needs updating, so that still needs a look. A test should pin down that a default account leads to sync off without calling signInWithPrimaryAccount, and that a non-default account leads to sync on after a successful sign-in.